The camera's stage-drawing code is named as if it drew attack and hit effects, but it really draws each stage's background and its perspective road. Fields like hitFrames, flashFrames and trailLift, the drawTrail method, and the chosen-stage value GameScreen.lastValue describe something they are not. This misleads anyone who tries to change the backdrop or follow how the selected stage reaches the renderer. I want the names and comments to say what the code does: stage background images, road images, road strips and offsets, and the stage index. Rendering must stay exactly as it is now.

In the camera's draw routine, after the black fill, drawTrail is called with an image from flashFrames indexed by GameScreen.lastValue. A sprite from hitFrames, with the same index, is then placed with a parallax formula and lifted by trailLift. Inside drawTrail there is a loop over 25 steps. Each step draws a 400-wide, 2-pixel-high horizontal slice of the image. Each slice is shifted right by a growing fraction of trailX and raised by a growing fraction of trailLift. That is a pseudo-3D ground plane, not an afterimage. The comments talking about attack effects and ghost trails are simply wrong. flashFrames holds 51..56 and hitFrames holds 1..6. These are six images per set, and in GameScreen lastValue is set from a pick or from a random value modulo 6, so it is the stage number.

The problem is naming, not behaviour. I'm renaming hitFrames to backgroundImages and flashFrames to roadImages. trailX becomes roadShiftX, trailLift becomes roadLift, and trailSteps becomes roadStrips. trailOffset becomes roadOffset, described as the top fighter's vertical coordinate, because DuelScreen assigns it Math.min of the two fighters' posY. The method becomes drawRoad, and its frame parameter becomes layer, since it is passed straight through as the last argument of addSpriteRegion. The existing worked example in the comment stays, with only the variable name changed. I could add a comment and leave the names alone, but the misleading names sit at the call sites in DuelScreen and GameScreen, so a comment in one spot wouldn't help people reading those files.

This is a rename across files, so every reference has to move together. DuelScreen writes camera.trailOffset, which becomes roadOffset. GameScreen declares lastValue and assigns it in the two-player pick path, the random-pick path and pickNext, and all of those become stageIndex. Anything else that reads lastValue or calls drawTrail still needs a search before I finish, or the build breaks. Static access through GameScreen is unchanged, and so is the initial value of 1.

I need to be careful not to touch any arithmetic along the way. The strip count stays 25. The formulas stay the same: the shift formula using 400 minus screenWidth, the lift formula of roadStrips*2 minus (screenHeight-45-roadOffset)/4, and the strip source offset of 2*(roadStrips-1-i). The background's parallax expression with 293 and levelWidth also stays as it is, and so do the hitTimer, flashTimer, shakeTimer and stunTimer fields. The array contents and their order stay the same, because stageIndex maps directly onto them.

A test would check that, for each stage index from 0 to 5 and a range of camera positions and fighter heights, the sequence of Renderer calls is identical before and after. That means the same image ids, coordinates, regions, anchors and layer values. It should also check that picking a stage in each selection path updates stageIndex, and that the camera then draws the matching background and road images.